In the result screen's setup, the toolbar back-button wiring reads the activity's binding a second time into an extra local with a numbered name. That is confusing to read. The wiring should use the binding reference the method already holds, with the same behaviour and no extra copy.

When the result screen sets up its toolbar, it reads `this.binding` into `frameRecyclerBinding2`, checks it for null, and then attaches a `ResultBackClickListener(this)` to `toolbar`. Earlier in the method a `frameRecyclerBinding` local is already in use, probably taken from the same field. So the second read only adds a near-duplicate name. I could rename it to something clearer, but keeping two variables for one reference would still invite the question of whether they can differ. Dropping it and reusing `frameRecyclerBinding` is simpler, and matches the naming cleanup going on in nearby classes.

Before I do that, I need to confirm two things. The first local must be in scope at that point, not declared inside an earlier block. It also must not be reassigned, and `this.binding` must not change, between the two reads. The null check stays, so a missing binding still just skips the listener. A test should check that the toolbar's navigation click still reaches `ResultBackClickListener`, and that setup does not throw when the binding is null.